In the menu dialogs, the value that marks which row is currently selected is named as if it were something else. XMenuDialog calls it "message" and XMenuDialog2 calls it "footer", and XMenuDialog2's builder exposes it through setFooter. Readers and callers are misled about what it does. The names should say plainly that it is the selected item, consistently across both dialogs, their builders and the adapter.

Right now XMenuDialog keeps a `message` field, takes it as a constructor parameter and passes it straight to `XMenuDialogAdapter` as the third argument. The adapter stores that argument as `selectedItem`. The builder's doc comment says selectedIndex picks an item's text "as the adapter's message". So the string is never shown as a message. It only identifies the item to mark as selected. XMenuDialog2 has the same confusion under the name `footer`, and its builder uses `footerIndex` and `setFooter`. I'll rename all of these to selectedItem, selectedIndex and setSelection. That way the dialogs match the adapter's own `selectedItem` field. Adding a separate alias would keep the misleading name alive.

This is a rename only, so behaviour must not change. The index rules in the doc stay the same: an index from 0 to size-1 picks that item, an index at or past the end gives null, and a negative index throws. Callers of setFooter have to move to setSelection, which probably covers MusicPlayingActivity and DialogsTest. Every other call site still needs a search. In the adapter, `selectedColor` is really the fixed highlight for certain named tracks, not the selection colour, so I'll rename it to highlightColor to avoid a clash with the new naming. The existing test that highlights premium tracks and moves the check should still pass against setSelection.